When fetching a discount fails in the cashier screen, the failure is only logged as a stack trace and the user sees nothing. The cashier view should surface an error to the user when loading a discount fails, so they aren't left waiting on a silent screen.

Right now loadDiscount subscribes to mModel.fetchDiscount with a success handler that calls showDiscount and an error handler that is just the method reference CashierPresenter::logError, which only prints the stack trace. So a network or server failure leaves the view untouched and the user gets no feedback. I want the error path to keep logging but also tell the view. A method reference can't do two things, so I'll replace it with a lambda that calls logError and then mView.showError(). I'm keeping logError static and unchanged rather than making it touch the view, since it is meant only for printing; its doc comment mentions being used as a method reference, so I'll reword that to say it's called from the error handler.

I need to confirm the view contract actually declares showError() with no arguments, and that mView is non-null while the subscription lives; detaching the view before the error arrives could probably throw. A test should make fetchDiscount emit an error and verify showError is called once and showDiscount is not.